The hand-written equals and hashCode methods in ThirdPartyFileDownloadRequestDTO, and in sibling DTOs such as SaveFileResponseDTO, use local variable names containing a dollar sign, like this$urls and $lawCaseId. hashCode also declares a PRIME constant and then multiplies by a literal 59 instead of using it. These go against normal Java naming, trip style checks, and make the code harder to read. Readable names are wanted, with equality and hash results left exactly as they are.

In ThirdPartyFileDownloadRequestDTO, equals first checks canEqual. It then compares urls and lawCaseId pairwise with a null-safe ternary, held in locals named this$urls, other$urls and similar. hashCode starts result at 1. For each field it does result * 59 plus the field's hash, or 43 when the field is null. PRIME is set to 59 but never read, so it is dead code and will draw an unused-variable warning. The dollar-sign names are legal Java, but they break the usual camelCase convention and look odd next to the other code. I plan to rename them to thisUrls/otherUrls, thisLawCaseId/otherLawCaseId, and plain urls/lawCaseId in hashCode. I will use PRIME in place of the literal. It holds the same value, 59, so the hash arithmetic stays the same.

I am not switching to Objects.equals or Objects.hash. Objects.hash uses a different multiplier and null value, so hash values would change. A smaller rename keeps the method bodies easy to compare line by line. The same cleanup goes into SaveFileResponseDTO. That class has a primitive isImage comparison, which stays as it is. A test should check that equal instances compare equal and hash the same. It should cover each field being null on one side only, and it should pin hashCode values for a few fixed inputs so the arithmetic can be seen to be unchanged.